When a conversation has already been opened once, leaving it and opening it again from the inbox shows stale messages. A message that arrives while the inbox is showing appears in the inbox, but is missing from the conversation when it is reopened in the same screen. Every time a conversation is opened, it should load the server's newest messages, so a reply sent while the user was away is visible at once.

Right now fetchMessages guards itself with a pagingStarted flag. The first opening launches a coroutine in viewModelScope that builds the paged source from topicId with flatMapLatest, caches it in viewModelScope, and collects it through PagingDataMapFlow. Every later call returns early. The view model lives as long as the activity, not the screen, so reopening the conversation reuses that first paging stream and its cache. The paging source is never invalidated, so a message posted on the server meanwhile does not appear. The inbox gets it over the websocket, but the conversation does not.

Instead of the boolean, I keep the Job of the paging coroutine. Each call cancels the previous job and launches a new one, so each opening pages from the server again. The cache also has to move: with cachedIn(viewModelScope), each run would leave a cached flow alive for the whole view model and pile them up. So I cache in the launched coroutine's own scope (this), and cancelling the job tears down the cache with it. I should probably check that cancellation can't make the catch handler report a spurious fetch error. A test should open a conversation, go back, have the other user post while the inbox shows, reopen it, and find the new text in the conversation as well as the inbox.